The FDB utility code carries needless indirection. It copies a search record into a redundant local before saving it, and it reads the Api annotation into a raw Annotation only to cast it back. This clutters the code and leaves an unused-looking import. Simplify it with no change in behavior.

Inside the transaction that builds each DrugSearch, the code assigns drugSearch to a second local, finalDrugSearch, and passes that to r.copyToRealm. It was probably meant to satisfy an effectively-final rule for the anonymous callback. But the copy happens in the same scope where drugSearch is declared, so the alias adds nothing and I can pass drugSearch directly. In the fetch method, resourceClass.getAnnotation(Api.class) already returns Api because the call is generic. Storing it as Annotation and casting back to Api is pointless, so I chain .path() straight onto the call. After that, the java.lang.annotation.Annotation import has no users and goes.

Behavior should not change. A missing Api annotation still gives a null dereference inside the existing try, as before. A test should confirm that resourceName still builds the same URL and that search records still persist.